The Robolectric tests each carry their own copy of the same steps: launching from the launcher and logging in the seed doctor, finding a view by its text, tapping it, clicking after idling the looper, laying out the window at a fixed size, and reading the last dialog or started intent. The copies have drifted apart; for example, they walk up to a clickable parent in different ways. Each test also starts and stops the replacement server by hand. These steps should be shared, and the server should be stopped after every test without each test having to remember to do it.

Right now CaseDiscussionTest builds a fresh AppRun in setUp and calls run.stop() at the end of tearDown, after run.idle() and after clearing the route property. If anything before that last call throws, the server stays up and its base-URL setting keeps pointing at it for the next test in the same JVM. The class also has private copies of withText, find, tap, click and layout. ServiceRun and ChatFlow each have their own home(run) login, and ServiceRun also has find and tap, so the same ideas live in three places.

The copies are not the same. CaseDiscussionTest's tap walks up while the view has no click listeners and is not a CompoundButton. ServiceRun's tap walks up while the view is not clickable, and it stops before a parent that is not a View. For the shared tap I have to choose one rule and then check that every caller still lands on the view it meant to. The login flows differ too. ServiceRun.home clicks the login button straight away. ChatFlow.home waits with its own next(run) loop. CaseDiscussionTest goes through a click that idles the main looper first, because Butter Knife lets only one click through per looper turn. The shared login should idle before clicking the button, since that is the only form that works in all three places.

I'm putting these steps on AppRun because every test already holds it. AppRun gets start() to launch FlashActivity and follow it, login(...) with the seed password, awaitNext() and awaitStarted(), and static helpers for find, first, tap, click, layout, dialog, started, texts and type. The other choice is a separate static utility class. But start, login and awaitNext need the server and the looper handling that AppRun already owns, and splitting them off would just recreate ServiceRun under a new name. In CaseDiscussionTest, layout(Activity) and tapIn stay. tapIn is specific to rows in these lists, and its lookup and click now go through AppRun.

For cleanup I'm making AppRun a JUnit TestRule whose statement runs the test and calls stop() in a finally block. A test then declares it as @Rule public final AppRun run = new AppRun(). The alternative is to keep manual stop() calls and wrap each tearDown in try/finally, which every test author would have to remember. With a rule the field initializer starts the server when the test instance is created, so setUp can still read run.server.store() and set the route URL. The rule's statement wraps the @Before and @After methods, so tearDown's run.idle() still runs against a live server, and stop() comes last.

In CaseDiscussionTest, groups() becomes run.start(), a click on the privacy dialog's ensure button, run.login(login, "13800000001") and run.start() again for home. Direct calls to ShadowDialog.getLatestDialog() and shadowOf(application).getNextStartedActivity() become AppRun.dialog() and AppRun.started(). The image-picker step keeps using shadowOf(chat).getNextStartedActivityForResult(), because it reads the activity's own result queue. The FlashActivity, RuntimeEnvironment and ShadowDialog imports drop out of the test. ServiceRun and ChatFlow lose their home and find/tap copies, and ServiceRun's row search switches to AppRun.layout and AppRun.find. Every caller of the old helpers in other test classes still needs a look so they move over too.

There is no new behaviour to test. The check is that the existing suites still pass unchanged: tab switching, picker search, group create/add/remove, rename permission, quit and dismiss, message paging and the report card. These would show at once if the shared tap climbed to the wrong parent or if login lost its idle before the click. One thing worth confirming is that a failing test no longer leaves the server running for the next one.